The table cache still calls the connection through its old accessor and table-lookup names, which the reworked connection API probably no longer provides. It should work against the current connection API and keep its loading behaviour exactly as it is today.

The table cache reads the SQL format and the selected database through getConnectionInfo(). It lists tables with findTables(catalog, schema, "%", type array). The connection class now keeps its configuration object behind getConfig(). The old ConnectionInfo type has become t3.veltavio.connection.SqlConnection, and callers such as DatabaseExport already use getConfig().getFormat(). So this cache is probably left calling names that no longer exist. Adding compatibility aliases would keep two names for the same thing, so I will point the calls at getConfig() and getTables() instead.

Nothing else in the logic should move. MSSQL or Sybase with an empty database still completes the future with false and defers loading. The "%" pattern and the single-element type array stay as they are. I still need to check that getTables has the same parameter order and return type as findTables. A test should pin the deferred path for MSSQL and Sybase and check that a normal load lists every table of the requested type.